TrueStatusConsumer still types its subscription handle as the local disposables.Item. Other consumers and fragments now use RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Because of this mismatch, the handle passed at subscribe time gets cast to a type the code no longer produces. The consumer should accept the RxJava 3 Disposable so it matches the rest of the reactive code.

TrueStatusConsumer's accept switches on variant. Case 0 goes to acceptForFirstVariant and every other value goes to acceptForOtherVariants. Both methods take the argument as disposables.Item, null-check it as "it", and call viewModel.i(Boolean.TRUE), so they behave the same. The argument is probably the on-subscribe handle. Sibling consumers such as PendingTransactionConsumer and SettingsSubscriber are being moved from their old handle types to io.reactivex.rxjava3.disposables.Disposable. Leaving this one on Item would cast against a type that probably no longer reaches it, and a ClassCastException would likely follow.

The smallest fix is to change the import, the two parameter types and the two casts to Disposable. I will keep the variant switch and the duplicated bodies, because merging them is unrelated cleanup. I still need to check where TrueStatusConsumer is built and subscribed, and whether Request2 fits an RxJava 3 Consumer. A test should subscribe through the view model and confirm that i receives Boolean.TRUE for both variant 0 and another variant, with no cast failure.